In the video player screen, changing the quality while a video plays throws away the viewer's progress. For intro videos, the reload jumps back to the launch start point, or to the very beginning. Playback should carry on from where the viewer was. Two smaller problems come with it. If the screen opens with no network, the stream never loads once the connection returns and the screen is resumed. The phone-call listener also stays registered after the screen is destroyed. All three should be fixed so that quality changes, reconnects and teardown behave as a viewer would expect.

Right now `getVideoFile` has a separate path for `from` equal to "Intro". That path always reads `lastPosition` from the launch extra "videoLastDuration", which defaults to 0. A quality change reruns this method, so an intro always goes back to that launch point and not to the current position. Also, where the player is built, `exoPlayer.prepare(mediaSource)` is followed by `playerView.requestFocus()` and then `setPlayWhenReady(true)`. There is no seek to `videoCurrentPosition` in that branch, so the computed position is probably never applied on that path for any video. That fits the study-video case losing its place as well.

For the intro path I want to tell the first load apart from a reload. `fileName` works for this: it is empty before the first load and set afterwards. So when `fileName` is empty I take the launch extra, and otherwise I take `exoPlayer.getCurrentPosition()`. This has to run before `fileName` is assigned. Adding a seek to `videoCurrentPosition` right after `prepare` then makes the position take effect. The class comment on `lastPosition` should now say it can also come from the player on a quality change.

The network case ties into the same field. When there is no connection, the toast is shown but `fileName` has already been set. My guess is that `onResume` only loads when `fileName` is empty, so it never retries; I still need to confirm that in `onResume`. Clearing `fileName` in the no-network branch makes the next resume try again. On that retry an intro correctly falls back to the launch extra, and `exoPlayer` is not read while it may not exist. For the phone listener, `checkForPhoneState` keeps it in a local variable, so `onDestroy` cannot unregister it. I'll make it a field and call `listen` with `LISTEN_NONE` on the `TelephonyManager` in `onDestroy`, with a null check on the service.

The tests should cover several things. A study video that has played past a few seconds should resume at or beyond that point after a quality change and then keep advancing. An intro launched with a small "videoLastDuration" and played well past it should stay past that point after a medium-quality reload. An activity set up with no active network should show the check-internet toast, and then load the stream after a pause and a resume once the network is back. A check that the listener is removed on destroy would also be worth adding.